When an operation needs access to a storage folder the app cannot reach yet, the request goes through an older dialog path, and the caller that asked is probably never told whether access was granted or refused. Operations that wait on that answer can stall. The access request should show the app's standard permission prompt, then open the system folder picker at the relevant location. Picking a folder should keep that access across restarts and tell the waiting caller yes; cancelling should tell it no. If the device has no folder picker, the user should get a short notice instead of a crash.

Today the check in BaseActivity calls the callback with true right away when ContentUriUtils reports full access, or when the path doesn't need SAF access. Otherwise it stores the callback in resultCallback and runs `new DialogRunnable(0, this, path)`. Nothing in this class reads resultCallback back. Whether DialogRunnable or some other class ever answers it still needs a look, but probably nobody does, so the waiting operation hangs. I want this class to own the whole round trip: start the request and also deliver its answer.

My plan is to show PermissionPrompt, and from its continuation launch ACTION_OPEN_DOCUMENT_TREE with request code 1000. I'll pass SHOW_ADVANCED, and an INITIAL_URI taken from FileStorageUtils.getInitialUri for the path, so the picker opens near the right folder. startActivityForResult can throw when no activity handles the intent, for example when the documents UI is disabled. In that case I'll show the system_service_disabled toast. I don't want to rebuild DialogRunnable's behaviour inline, because the shared prompt keeps the wording consistent with the rest of the app.

In onActivityResult I'll also accept request codes 1002 and 1003. Those are probably used by other tree-picker launches that rely on the same resultCallback, and that should be confirmed. The answer counts as granted only when resultCode is RESULT_OK and the Intent and its data Uri are both non-null. Only then do I call takePersistableUriPermission with read and write flags. If that call can throw for a Uri without persistable grants, it deserves a look. I'll clear resultCallback before invoking it, so a callback that starts another request doesn't get wiped, and the null guard stops stray results from crashing.

Tests should pin down these cases: OK with a Uri yields true and takes the permission, cancel or missing data yields false, each callback fires exactly once, and unrelated request codes are ignored.